SchemaManagerFactory is hard to read. Its three provider fields are called a, b and c, and its static constructor is also called a. Nothing shows which provider is which or what the static method does. It should use descriptive names that match the naming of the other generated factories, such as create(), so the wiring in DataTransportComponent is easy to follow.

The factory holds a Context provider, a String provider and an Integer provider in fields named a, b and c. The static factory method is also named a. In get() it builds a SchemaManager from a.get(), b.get() and c.get().intValue(). The behaviour is fine; only the names hide intent. The constructor parameters already carry good names (contextProvider, stringProvider, intProvider), so the simplest fix is to give the fields those same names and assign them with this. I'll rename the static method to create, because sibling factories such as EventStoreModule_DbNameFactory.create and IntegerProvider.create already use that convention.

Renaming the static method breaks callers. DataTransportComponent calls SchemaManagerFactory.a when it builds eventStore, so that call has to switch to create. Other call sites probably need a search. Construction order and get() semantics stay the same. That includes the unboxing, so the integer provider still must not yield null. A test should check that get() passes each provider's value to SchemaManager in the right position.